The activities and adapters read and write their saved settings (spinner filter and sort positions, text size, style and download flags) and fetch the banner ad size through calls on a class named b.y.a_2. Its one-letter methods (A, K, z, J, k, u, F, G) say nothing about what they do. That makes the favorites and history screens hard to read and easy to get wrong, for example by swapping a getter for a setter. I want these call sites to go through a clearly named settings helper. Behaviour, preference keys and defaults must stay exactly as they are.

In FavoriteActivity today, the ad setup passes b.y.a_2.k(this) to adView.setAdSize. Both spinners restore their position with b.y.a_2.A(this, key, 0) and save each new pick with b.y.a_2.K(activity, key, position), under the keys "FavoriteFilter" and "FavoriteSort". From how they are used, A is clearly an int preference read with a default, K an int write, and k returns the adaptive banner size. Nothing about them is wrong. The problem is that the names carry no meaning, and the same calls are repeated across HistoryActivity, MainActivity and SpeakableTextAdapter along with the boolean pair z and J, the network check u, and the dialog helpers F and G.

So I am routing all of them through one well-named class, app.util.AppSettings, with getIntPref, putIntPref, getBooleanPref, putBooleanPref, getAdSize, isNetworkAvailable and the two dialog methods. I considered renaming the methods on b.y.a_2 directly, but the package and class name would still be meaningless. A new class in a util package fits the app's own package layout better. The new methods must do exactly what the old ones do: same SharedPreferences file, same keys, same default handling. Otherwise users lose their saved spinner positions or style choice on upgrade. Delegating to the existing logic, or moving it across unchanged, avoids that risk.

In this file I only need the import and the five call swaps. The keys "FavoriteFilter" and "FavoriteSort" and the default of 0 stay as they are, and the spinner listener flow is untouched. The other callers get the same treatment. Whether b.y.a_2 has remaining users after that still needs a look before it can go. A test should check two things: a value written with putIntPref under "FavoriteFilter" comes back from getIntPref, and a value stored before the switch is still read after it, including the default when the key is absent.